The filter effects adapter, like the light and costume adapters next to it, declares its view holder under the name RecommendedApp_Viewholder. That name has nothing to do with filters. It looks like a leftover from an unrelated "recommended apps" list, so anyone reading or debugging the adapter is misled about what the holder shows. Give the filter adapter's holder a name that says it holds one filter preview cell, and do the same in the other adapters that reuse the misleading name. Behaviour must not change.

Today nerd_Filter_Adapter extends RecyclerView.Adapter parameterised on its own inner class RecommendedApp_Viewholder. That holder looks up iv_effects and iv_selected from the nerd_custom_filters layout. The same class name also appears as the inner holder of nerd_Light_Adapter and nerd_CostumeAdapter. Each one is a separate nested type, but sharing a name that describes none of them makes stack traces and searches confusing. The code works; the only problem is the name.

I'll rename the holder in this adapter to Filter_Viewholder, matching Light_Viewholder and Costume_Viewholder in the sibling adapters. The name shows up in the class declaration's generic argument, the inner class and its constructor, the return type of onCreateViewHolder and the local variable there, and the parameter of onBindViewHolder. I'm not adding a shared base holder across the adapters. The three holders bind different views (the light one also has tv_noeffect, the costume one has img and ll_main), so a common class would mix unrelated concerns. That kind of refactor goes beyond the task.

Because the holder is a public nested type, other code might reference nerd_Filter_Adapter.RecommendedApp_Viewholder directly, for example a helper or a cast. I still need to search the project for such references; otherwise the build breaks. Nothing else changes: layouts, view IDs, and the bitmap preview work in the constructor and onBindViewHolder are untouched. A test would only need to confirm the project compiles and that the filter list still inflates and binds previews with the selection mark as before.